The sticker item binding looks up its child views through `R.ViewIds`, but the other view bindings are moving to the standard `R.id` ids. Until this one moves too, it is out of step and probably won't compile or won't resolve the right views. It should bind against `R.id` like the rest.

Today `ViewBeStickerItemBinding` uses ids from `R.ViewIds` to find `ivDownloadIndicator`, `ivSelectionIndicator` and `tvName` with `zg8.a`. The same migration is going through the filter, beautification, tab and search item bindings. In those, `R.ViewIds.*` and module-specific holders such as `BaseViewIds` and `AppUpdateViewIds` become the plain `R.id.*` fields. So the fix here is just to change each lookup's id source to `R.id`. The missingId flow, the lookup order and the null checks stay as they are. I am not adding any alias or wrapper class. Every other binding now uses `R.id` directly, and a parallel holder would only hide the mismatch.

The lookup between the download and selection indicators needs a look, to make sure it also doesn't still reference `R.ViewIds`. I should also check that all three ids exist under `R.id` with the same names. A useful test inflates the sticker item layout and asserts that binding succeeds. It should also check that when a view is missing, the error names the right id.